TextEditBuffer.replaceRange reports bad arguments (a start index past the end index, or a negative start) through a local error helper. Other classes report failed checks through a different local helper. Precondition failures should be raised through the shared runtime precondition helpers, so that callers get the standard exception types and messages.

Right now replaceRange checks that startIndex is not greater than endIndex and that startIndex is not negative. On failure it passes a built message to IndexErrors.raise. RemoveRangeOp does the same kind of thing with ThemeHolder.a("Check failed"). Both are ad hoc helpers with unclear names, and I'd have to check what exception type each one actually throws. The runtime already has PreconditionsKt, with throwIllegalArgumentException and throwIllegalStateException. Argument validation fits the IllegalArgumentException helper, and internal state checks fit the IllegalStateException one. I'm keeping the message text and conditions exactly as they are and only swapping the call target, then adding the import.

The other call sites, including RemoveRangeOp's two "Check failed" checks, get the matching state variant. After that, IndexErrors and ThemeHolder.a may still have other users, so that needs a look before anything is removed. A test should call replaceRange with start greater than end, and again with a negative start. Each should throw IllegalArgumentException with the same message text as before, while start equal to end should pass both checks.